Several toast messages in the app pass a bare 0 as the display duration. That works, but it hides the intent and leans on an internal value. The toasts should keep their current short duration and say so by name, so readers and tooling can see what is meant.

In ticTac, two Toast.makeText calls pass the literal 0 as the duration: the "Read " message after the stored data is read back, and the "Welcome! " message after the user name is written. Android treats 0 as the short duration, so the behaviour is right, but the magic number is opaque. Lint probably flags it too, since the parameter expects one of the named Toast duration constants. Using Toast.LENGTH_SHORT keeps the exact same short duration while stating it openly.

The same pattern shows up elsewhere: select_type's "Host Game!!" toast and both toasts in online_list. I'm updating those together so the project stays consistent, and other activities may still need a look for the same habit. I'm not switching any of them to LENGTH_LONG, because nothing suggests the timing should change. There is no logic to test beyond confirming that the toasts still appear with a short duration and that the read and write paths are untouched.